Pressing the system Back button on an order's bank payment page should behave like the page's own back arrow. It should run the rating step and then return to the ordered services list, with the app staying open. It should not also fall through to the default back handling, which can close the app or skip past the list.

Today WebPaymentFragment.handleBackPress calls rankingViewModel.onRankingClick() and then returns false. The ranking flow already does the navigation: it shows the rating dialog or leaves the page. Returning false tells the host that the press was not consumed, so the default back behaviour runs as well. That second action is probably what finishes the activity or pops an extra screen. The fix is to return true, because the ranking flow is the handler. I could instead stop calling onRankingClick and let the default back handling run, but that would drop the rating prompt that the arrow shows, so the two would no longer match. I'll update the KDoc to say the press is consumed.

The test goes in CatalogTest. It opens an ordered service that is awaiting payment ("Ожидает оплаты"), taps "Оплатить", and waits for WebPaymentFragment. It then calls onBackPressed and asserts that the screen becomes PaidServiceGroupFragment/OrderedPaymentListFragment and that the activity is not finishing.